The headline and list view models hold a reference to the hosting Activity, and lint has to be told to ignore that. A view model can outlive its Activity, so it should carry no Activity at all. Repository results must still reach LiveData on the main thread.

Right now HeadlineViewModel takes an Activity in its constructor and carries a @SuppressLint("StaticFieldLeak") to hush lint. ListViewModel also takes an Activity, and ViewModelFactory passes its own Activity into both. The only use of that Activity is runOnUiThread inside the RepositoryCallback classes: onDataReady runs on a worker thread, and the LiveData setter needs the UI thread. Since a ViewModel outlives configuration changes, holding the Activity keeps a destroyed one alive. What the callbacks really need is the main thread, not an Activity, so posting through a Handler on Looper.getMainLooper() covers it. A simpler choice would be postValue, but it merges values that arrive close together, so I keep the same explicit post with setValue.

After that, the context parameter goes away from both view models and from ViewModelFactory, along with the Activity import and the suppression. ItemFragment and VideoDataTest build the factory with only the web service. The callbacks read the repository field only when the Runnable runs, not when onDataReady fires, so that race is unchanged. The test should check that the values still arrive on the main thread through the factory-built models.